The required-field validation method in the equipment detail fragments is spelled validateRequiredFiled, a typo for "Field". The same misspelling appears in several fragments, including shotgun, ammo, gilet and headphone. It makes the code harder to search and read. The method should carry the correct name in every fragment, with no change to how validation behaves.

In this fragment, validateRequiredFiled is a private boolean method. It checks brand and model, calls scrollToView, and returns whether the required fields are filled. It is called in three places: once after setupViews when a new ShotGun is created, to mark empty fields up front; in onClickConfirm before shakeInvalidField; and inside the SaveToExitDialog callback. Because the method is private, I can rename it to validateRequiredField and fix only those call sites in this file. Nothing outside the class can call it. Other fragments (two AmmoDetailFragments, GiletDetailFragment, HeadPhoneDetailFragment and another ShotGunDetailFragment) each declare their own private method with the same typo, so I rename those too for consistency. In some of them, onModelChanged also calls it.

I leave the method body and its Javadoc alone. The "b" flag logic stays exactly as it is, because this is a pure rename. Since the methods are private, any missed call site fails to compile, so the build is the main check. No new test is needed, though existing validation tests should still pass unchanged.